In SystemInfo.isConsistent, the two local strings holding the compared values are called lvStr1 and lvStr2. They are reused first for the system status and then for the system version. The names don't say which value came from this object and which came from the SystemInfo passed in, so the code is harder to read than it should be. The error logging pairs them with pmThisAlias and pmAttrAlias, which makes it easy to swap them by mistake. I'd like these locals renamed so each one says where its value comes from. Behaviour and log output must stay exactly as they are.

Right now isConsistent declares lvStr1 and lvStr2 up front. It checks that the system exists on both sides. Then it fills the two variables with getSystemStatus from this object and from pmSystemInfo and compares them with equals. If they differ, it logs an error block that prints lvStr1 under pmThisAlias and lvStr2 under pmAttrAlias. The same pair is then reused for getSystemVersion. Those values are copied into lvShort1 and lvShort2, and the longer copy is cut to the shorter length before comparing. The error message again prints the full, uncut lvStr1 and lvStr2.

The trouble is only in the names. "1" and "2" tell you nothing, and the reader has to trace each assignment to see that the first value always comes from this object and the second from the argument. The log lines already use "This" and "Attr" in their alias parameter names. So I'll rename the variables to lvThisValue and lvAttrValue to match those parameters. Each log line then visibly pairs pmThisAlias with lvThisValue and pmAttrAlias with lvAttrValue.

I could split them into separate variables for status and version. That would mean more declarations in a method whose layout already groups each check on its own. Keeping one reusable pair with clearer names changes the least. I'll leave lvShort1 and lvShort2 alone. They are scratch copies used only for the cut-down comparison, and renaming them isn't needed to make the this-versus-argument link clear.

Every use inside the method has to change together: the declarations, both pairs of assignments, the equals call, the copies into lvShort1 and lvShort2, and all four error log lines. The variables are local, so nothing outside the method is affected. The conditions, the cutting to the shorter length and the message texts stay the same. Existing tests of isConsistent should pass unchanged. If I want a guard, a test with mismatched statuses and one with mismatched version prefixes could check that the this-side value is logged next to the this-alias and the argument's value next to the attr-alias.